The generated component classes call Preconditions through the one-letter methods b and c. Nobody reading the code can tell what those checks do, and that makes the wiring hard to review. Every builder setter and every provider that reads from AppComponent should use a descriptive name that says which null check it is: rejecting a null argument, or rejecting a null result from the component. The behaviour itself should not change. Also, DaggerPresenterComponent and its builder's build() should be typed as the injector that the gift list fragment consumes, rather than the generic PresenterComponent.

Today DaggerPresenterComponent implements PresenterComponent, and Builder.build() returns that type. It first runs Preconditions.checkBuilderRequirement on appDependencies and then constructs the component. The appDependencies setter guards its argument with Preconditions.b. Each nested Provider (Context, WishlistRepository, UserRepository, WishlistsInteractor, AppConfigInteractor, Logger) fetches its instance from AppComponent, passes it to Preconditions.c, and returns it. The same b/c pattern appears in DaggerViewModelComponent, DaggerOrderActivityInjector, PushComponent, PresenterComponent3 and ViewModelComponent. There, b guards values handed to a builder setter, and c guards values returned by an AppComponent getter. The single-letter names are unclear, and they hide the difference between the two checks.

I'm renaming by role, not merging the two into one helper. A null argument to a setter and a null from a component provision are different failures, and the failure should say which one happened. So b becomes checkNotNull and c becomes checkNotNullFromComponent. Some call sites cast or return the result directly, such as `(AppComponent) Preconditions.checkNotNull(component)` and `return Preconditions.checkNotNullFromComponent(...)`. Both methods therefore have to keep returning their argument unchanged. Further files change too, so I need to sweep the whole project for remaining b/c call sites. Any leftover would fail to compile if the old names go away.

For the interface change, DaggerPresenterComponent should implement GiftListFragment2Injector, and build() should return that type. I still need to confirm that GiftListFragment2Injector declares whatever PresenterComponent declared that this class fulfils. I also need to check that callers of build() which expected PresenterComponent are updated or don't depend on methods only that type had. The field layout and provider wiring stay as they are.

Tests should cover a few things. A null passed to appDependencies must throw at the setter. build() without appDependencies must still fail through checkBuilderRequirement. A provider whose AppComponent getter returns null, for example getLogger, must throw when get() is called rather than returning null. Finally, the object from build() must be usable wherever a GiftListFragment2Injector is expected.